Several parts of the browser UI come up blank. The composable-lambda kinds for the browser chrome, the confirm dialog, titled rows, the download dialog, the statements view, the input field, the toolbar tooltip, the browser settings, the account screen and the clean-status row do nothing when invoked: the composition runs, returns, and draws nothing. These screens now exist and callers build these kinds, so each kind should render its composable with the values it was built with. Until then, users get empty dialogs and panels with no error or any other sign that something is wrong.

Today `ActionLambda.invoke` switches on its kind, and for most kinds in this set it unpacks the `Composer`, reads the `Integer`, computes a `changedFlags` value through `x0.d_2.d0(...)` and then returns `kotlin.Unit.INSTANCE` without calling anything. Each of these branches carries a comment saying nothing builds the kind and that its composable is missing from the program. That no longer holds. The composables are there, and the lambdas are being handed to composition, so every one of these branches silently renders nothing.

The fix is to put the actual call where each comment sits. I considered deleting the dead branches instead, since the comments practically invite it. But that would make the kinds fall through the switch, which is worse than an empty render. Keeping the branches and leaving them inert is what causes the bug in the first place. The flag computation is already in each branch, so I keep the `d0` argument in each one exactly as it is (513, 3081, 1, 385, 49 and so on) and pass the resulting `changedFlags` along with the composer as the last two arguments.

The risky part is the mapping from the four stored fields to parameters. The fields `target`, `value`, `callback` and `extra` are generic slots, and the order differs per composable. For kind 1 the comment already says value is the `BrowserState` and target is the tab state, so `showBrowserChrome` takes value, target, callback, extra. The other kinds each need their own order:
- `showStatements` takes callback, target, value, extra.
- `showAccountScreen` takes callback, target, extra, value.
- `showBrowserSettings` takes target, callback, value, extra.
- `showConfirmDialog` takes the `BrowserViewModel` from target and the string from value.

I have to check each order against the constructor or factory that builds the kind. A wrong slot fails with a `ClassCastException` at first composition, which is easy to catch, unless two slots share a type. Two `Function1` slots in `showStatements`, two in `showBrowserSettings`, or two `String`s in `DownloadDialog` would simply swap behaviour quietly. Those are the cases I want a test to pin down.

Next, the imports. I'm adding `BrowserChromeLambda8`, `SiteDirectoryViewModel`, `BrowserComposables`, `RoomStatements`, `BrowserComposablesKt`, `TooltipState`, `Modifier` and `BrowserUtils` from the packages where those definitions live. Some names are also imported elsewhere under different packages: `RoomStatements` and `BrowserComposablesKt` both appear in `BrowserLambda` from other packages. So I need the right package per file, not a copy of the other file's import block. `AccountPageKt`, `ToolbarButton`, `TooltipMode`, `BrowserSettings`, `WebViewHolder` and `BrowserMenuActions` are used without new imports. They probably resolve through existing imports or the same package, but that still needs a look before building.

Alongside this, `BrowserLambda` gets the same treatment for its video overlay, tab sheet and settings-content kinds, plus its kind-6 drag handler. That handler consumes the sample and adds the delta to the offset only while the first state is true and the second false. That work is separate, but the two should land together so the sheets and chrome appear consistently.

For tests, I want each affected kind, built through its real factory, to call the expected composable with each argument in the right parameter. That matters most where slots share a type: the two `Function1`s in statements and settings, the title versus URL strings in the download dialog, and the callback versus extra order in the account screen. Each test should also confirm the branch still returns `Unit` and passes the branch's fixed `changedFlags` value unchanged.